Order traffic estimates still travel as a data-layer REST response class, `TrafficEstimatesResponse`. The traffic repository and its mapper import that type directly, which ties order logic to the remote package. The traffic payload should instead be a domain model in the active-order domain package, so that order code no longer depends on REST response classes.

Right now `OrderTrafficRepository` takes `Single<TrafficEstimatesResponse>` from the remote layer. Its `mapTrafficResponse` extension and `mapTrafficResponseModel` pass that response to `TrafficEstimatesMapper`, which builds `OrderTrafficEstimates` with `eta` always null. This is the only reason the repository imports `ua.com.renritra.data.remote.rest.response.route`, and its other order-model imports come from the domain. I'll move the payload to `ua.com.renritra.domain.models.order.active.TrafficEstimates`, next to `OrderTrafficEstimates`.

The other option would be to map at the data boundary and leave the repository alone. But Retrofit can deserialize straight into the domain class, so the extra response type adds nothing. The type has to change in the same change everywhere it appears: the `OrdersApi` endpoints for orders and share traffic, the `OrderApi` interface, `RemoteRepositoryImpl`, and the mapper's generic parameter and KDoc. The new class has to keep the same field names, because the mapper reads `rideEstimatedTime` and `trafficRouteEstimated`. It probably also needs the same JSON annotations as the old class. A test should deserialize a sample traffic body and check that the mapped `OrderTrafficEstimates` keeps both fields, with `eta` still null.